In the related-groups list, a group item view that gets reused for a group with no thumbnail, no name or no slogan keeps showing the previous group's image or text. Each item should show only its own group's data, and fields the group lacks should be left blank.

Today the bind code in RelatedGroupItemView writes a field only when the group has a value. The thumbnail goes into mGroupBg through ImageLoaderHelper.loadRoundRectangleImage only inside the thumb branch. mGroupName and mGroupDesc are set only when TextUtils.isEmpty reports a non-empty name or slogan. The comment even says an empty value leaves the old text in place. Because item views like this are probably recycled, a group missing any of these fields inherits the last group's content. The fix is to give each conditional an else branch that resets the view: clear the image drawable with null, and set empty strings on both text views. I also need to update the comment so it says empty values clear the text.

I prefer explicit else branches over clearing every view at the top of the method. That keeps one reset per field right next to its set, and it avoids a blank flash before the image loader fills in a real thumbnail. The click handler that opens the group with the "other" source tag stays unchanged. One thing I still need to check is whether a pending image load for an earlier group can still land on mGroupBg after it has been cleared. A test should bind a group that has all fields and then one that has none, and assert the image drawable is null and both texts are empty.